Every bank-tab test class repeats the same scaffolding: the runner annotation, the screen-size config, a BankServer field, and the before/after methods that set up the phone and start and stop the stub server. A new deposits-charts test would copy it once more. The wanted outcome is that each test class holds only its tests and shares one common setup.

Today BankServicesTest, CardPinTest, CardStatementsTest, AddCardTest, DetailsTest and DepositStatementsTest each carry the same block. It is @RunWith(AppRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private final BankServer named server, a @Before that calls Phone.setUp() and server.start(BankServer.PORT), and an @After that calls server.stop(). The copies only drift over time. I am adding a charts test, and I would rather not paste the block a seventh time. A JUnit rule would also work, but a base class lets the runner and the Config annotation be inherited. A rule cannot carry class annotations.

So I am making an AppTest base class in co.dalvevel.izmb, with the runner, config, server field and lifecycle methods on it. The server field has to stay reachable from subclasses under the same name, because the tests call BankTab.open(server). Each class keeps @GraphicsMode at its own level, and its unused imports go. The new ChartsTest opens a deposit row's menu, picks action_update and expects ChartsActivity. It settles for up to 10 rounds until the bar chart has data, then asserts that the data is not null.